The middleware entity classes, RibbonStructureResponse among them, mark their JSON key names with an ElementName annotation. It comes from two different packages (ac and serialization), and it is not the annotation our JSON parser reads. Switch these models to Gson's field-naming annotation so that keys like "ribbons" and "promotion" map reliably when responses are parsed.

Right now RibbonStructureResponse puts @field:ElementName("ribbons") and @field:ElementName("promotion") on its constructor properties, imported from ac.ElementName. Sibling classes import the same-looking annotation from serialization.ElementName. That split alone suggests the mapping is inconsistent. If Gson deserializes these, it ignores ElementName and falls back to property names. That only works while the names happen to match the keys. Search.container, backed by "link", and SwitchSetting.availableLanguages, backed by "availableAppInterfaceLanguages", would probably come back null.

I'm replacing every ElementName with com.google.gson.annotations.SerializedName, keeping the same key strings. The @field: use-site target stays on the Kotlin properties that already carry it so Gson sees the annotation on the backing field. The Java array form value = {"x"} becomes a plain string. The wrong import in ErrorEntity also gets fixed to kotlin.jvm.internal.DefaultConstructorMarker. Whether other files still import ElementName needs a look. A test should parse a payload with and without "promotion" and check that ribbons fill in while promotion stays null when the key is absent.